When one sticker in a pack can't be downloaded, for example because its image URL returns nothing, adding the pack to WhatsApp should end with an error instead of hanging or half-finishing. The user should see the "an error occurred" toast, and the progress dialog should close.

Adding a pack downloads every sticker image before the request goes to WhatsApp, and a progress dialog stays up while that runs. I need to check what happens today when one of those image URLs is not served. Probably the failure is swallowed, or it never reaches the code that dismisses the dialog and reports back. The user would then be left with a spinner, or with a pack that has a missing sticker. The fix belongs in the download path: a failed image fetch should abort the whole add, close progressDialog, and show the an_error_occurred string followed by desc_error. It should not skip the one sticker, because WhatsApp would reject a pack with a hole in it anyway.

The test in WhatsAppAddTest should pin this down with a real broken link. It takes FavoritesTest.pack(base) and points the second sticker's imageUrl at a file the served app doesn't have. Then it checks three things. First, add returns null, meaning no intent went to WhatsApp. Second, the latest toast is exactly those two strings joined by a space. Third, activity.progressDialog is no longer showing.